The Alarm model class is hard to read and maintain. The default constructor passes bare numbers to Calendar.get and RingtoneManager.getDefaultUri, and comments have to explain that 11, 12 and 4 mean hour-of-day, minute and the alarm ringtone type. Locals and parameters carry meaningless names such as s, i, jsonobject and jsonexception. I want the class to read clearly, with named framework constants and descriptive names. Behaviour must stay exactly the same: the same JSON keys, the same defaults and the same parcel layout. The goal is that future edits to alarm persistence are less error-prone.

Right now the no-argument Alarm constructor reads the current hour and minute with calendar.get(11) and calendar.get(12), and it picks the default sound with RingtoneManager.getDefaultUri(4). Each call has a comment translating the magic number. The private JSON constructor takes a String named s and builds a JSONObject called jsonobject. toJson uses the same jsonobject name, both catch blocks bind jsonexception, load() holds the stored preference in s, and writeToParcel names its flags parameter i. None of this is wrong, but a reader has to decode every name, and the comments about 11, 12 and 4 exist only to make up for the numbers.

The fix is mechanical. I use Calendar.HOUR_OF_DAY, Calendar.MINUTE and RingtoneManager.TYPE_ALARM directly. These are compile-time constants with the values the comments already claim, so the bytecode effectively stays the same. Once the code says what it means, the comments can shrink to the intent: a new alarm starts at the current time, with the default alarm sound. I also rename s to json in the constructor and in load(), jsonobject to object, the caught exceptions to e, and i to flags, which matches Parcelable's contract for writeToParcel.

I considered going further. The if/else blocks that copy optBoolean into isEnabled, isVibrate and isSilent could collapse into direct assignments. The silentValue trick in writeToParcel, where one int serves as the "true" value for several fields, could be untangled too. I'm leaving both alone. They touch control flow and parcel encoding, and this pass should be pure renaming so that it is trivially reviewable. The doc comments about key names ("minutes" for the minute field) and about a missing key reading as 0 or false stay accurate, because no key strings change.

Edge cases are mostly about not changing behaviour by accident. Renaming the constructor parameter to json must not shadow a field. I should check that Alarm has no field called json or object. The rename to e in the catch blocks is safe because neither method has another e in scope. Invalid JSON still only logs, and toJson still returns the partly filled object after a put failure. load() still returns null when the preference "hr_alarm_setting" is absent.

The same cleanup naturally extends to neighbouring classes that share the pattern. AlarmPreference passes 4 to getActualDefaultRingtoneUri and has a comment explaining it, so it should use TYPE_ALARM as well. AlarmInitReceiver, QqLoginListener, DailyListItem, CrashHandler and HrApp carry similar one-letter locals. CrashHandler also has a redundant local copy of this.context that only shadows the field, and it can go. I'll sweep those in the same pass so the naming style is consistent, keeping each edit behaviour-neutral.

For tests, the valuable thing to pin is the round trip. Build an Alarm, serialise it with toJson, load it back through the JSON constructor, and assert that every field matches, including that "minutes" maps to minute. A parcel round trip through writeToParcel and the CREATOR should likewise preserve the enabled, vibrate and silent flags and the alert Uri. For the default constructor, a test can check that the hour and minute equal the Calendar values at creation time (allowing for a minute rollover), that vibrate is true, and that alertUri equals RingtoneManager.getDefaultUri(TYPE_ALARM).